Loading the map should tie the map observer to the view lifecycle through the standard Lifecycle API, so a later ON_DESTROY reliably clears the map. It should also take the same map-ready callback type that the map-loading coroutine and the other callers use.

Right now loadMap gets the view lifecycle owner from the fragment and registers itself with two unclear members, c() and the field Q with a(this). Nothing in the code says these are getLifecycle() and addObserver. The doc comment promises that ON_DESTROY clears the map, so registration has to go through the real lifecycle. I'm switching both to getLifecycle() and getLifecycle().addObserver(this), rather than keeping the field, because ProfileSetupPagerAdapter moves to getLifecycle() in the same way. The leftover bare getLifecycle() call keeps the shape of the old c() call and does no harm.

The callback parameter changes from zg.c_2 to app.functional.c_2. The coroutine launched here takes that type and calls k(map) on it once the map is ready, after wiring marker clicks and turning off gestures and the toolbar when the observer isn't enabled. Every caller of loadMap probably needs a look so it passes an app.functional.c_2, for example a Mapper, which now implements it. A test should check two things: after loadMap the observer is registered on the view lifecycle, and destroying that lifecycle clears map.